Car's Billboard field is called `controller` and is set through `setController`, yet it does not control anything. It is a visual overlay drawn over the car model in the spinning, jumping and flying states, and the race scene swaps its texture at the finish. The misleading name makes the rendering code hard to read. Rename it so it says what it is, with no change in behaviour.

Today `Car` holds a public `Billboard controller`, and `setController` assigns it. In `draw`, the spinning state draws it only when `System.currentTimeMillis() % 250L < 100L`, which makes it flicker. The jumping state draws it after the model. The flying state draws it next to each of the two offset model draws. `CarModels` fills it from its `effects` array, and `RaceScene` calls `setTexture` on `playerCar.controller` to switch between `redTexture` and `waterTexture` near the finish. Nothing about it controls the car. The name seems to be a leftover, and it hides what the field is. `CarModels` already calls these objects effects, so I'll match that with `effect` and `setEffect` rather than pick a third name such as overlay.

This is a plain rename. The draw logic, the flicker timing and the translations all stay as they are. Because the field is public, I also have to update the direct accesses in `RaceScene` along with the setter calls in `CarModels.initCar`-style setup and `refreshCar`. I should search the whole project for any other `.controller` or `setController` uses on `Car` before I finish. No new test is needed. The build compiling, plus a quick race that shows the spinning and finish effects still appear, covers it.